In UpdateDeliveryCoordinator, the rules for preparing each app for an update delivery are written out twice. The stream that builds lifecycles has its own inline copy of the logic that the static createLifecycle method also holds. Every app is forced to a silent update, given a fresh retry budget from NetworkConfig and set to status QUEUED. There should be one place that defines this, so the two copies cannot drift apart. Behaviour must stay the same.

When the update path starts, it maps each AppDeliveryInfo through an inline lambda. The lambda sets isUpdate and isSilent to 1, sets the remaining retry count from networkConfig.getDownloadManagerServiceRetryCount(), sets the status to DeliveryStatus.QUEUED, and then builds an AppDeliveryLifecycle with appDeliveryInfoDao, logger and tracking. The static createLifecycle(coordinator, info) below it starts with the same setIsUpdate and setIsSilent calls, and its comment says it applies the same retry budget, QUEUED status and wrapping. So the stream should just call createLifecycle(this, appDeliveryInfo). I'm keeping the peek that registers each lifecycle with getActiveDeliveryTracker() and the collect into a list as they are. I prefer delegating to the existing method over inlining further or removing the static helper, because the helper is public and probably has other callers. Those callers still need a check.

Before switching, I need to confirm that the body of createLifecycle really matches the lambda. In particular, it should read the retry count through the coordinator's networkConfig and build the lifecycle with the same dao, logger and tracking. Otherwise the change would alter behaviour. The longer explanatory comment from the lambda should move onto the helper and replace its shorter summary, so the rationale sits with the one definition. A test should check that every returned lifecycle has isUpdate and isSilent set to 1, the retry count from NetworkConfig and status QUEUED, even when the incoming values differ. It should also check that each lifecycle is still tracked.